The landscape editor activity Phtokindlelandscapectiro keeps many fields under names that say nothing about what they hold: raltivelistibtnpo, stkdialog, fantivcolor, dicncoltdmgtv, posray, sekbartxtdialog, cvsncotliwnsk and more. The same names leak into the subclass Photokinldeeditor2 and into the editor tests. Anyone reading the ad lifecycle code, the sticker dialog or the layout math has to look up each view id to work out what the field is. I want these fields to have descriptive names, so the class can be read and changed safely. Behaviour must stay exactly the same.

The activity declares a number of package-private and private fields whose names tell nothing about their purpose. The three AdViews raltivelistibtnpo, raltivelistibtn1po and raltiovinputor are the sticker-dialog banner, the gallery-dialog banner and a third banner. onPause, onResume and onDestroy pause, resume and destroy them in turn. Stkdialog is the full-screen sticker Dialog built in showStickerDialog. Posray is the RelativeLayout at R.id.ralviesls, and its height is taken off the screen height when the photo is fitted. Fantivcolor and dicncoltdmgtv are the background-colour icon and the gallery icon. Sekbartxtdialog and cvsncotliwnsk are the back-colour and shadow alpha seek bars in the text dialog; the colour callbacks set both to 255. The aim is a pure rename that gives each field the name of what it is.

I name them after their role, not after their layout ids. The ids such as R.id.ralviesls and R.id.opocitycolors stay as they are, because renaming them means touching XML layouts, which adds risk and is outside this cleanup. The new names are stickerAdView, galleryAdView, bannerAdView, stickerDialog, stickerPackGrid, bottomBar, buttonBar, backgroundColorIcon, galleryIcon, backColorAlphaBar, shadowAlphaBar, screenSize, rootLayout, stickerOpenButton and fontOpenButton. The sticker pack image views become stickerButton1 through stickerButton5 plus stickerBirdButton. The "bird" id suffix is kept in that one name so it is clear which id it maps to. The comment on the fit-to-screen method names posray, so it has to say bottomBar as well, or the comment will point at a field that no longer exists.

Many of these fields are package-visible, and other code reaches them. Photokinldeeditor2 extends this class and sets galleryIcon's listener directly. It overrides showStickerDialog and rebinds stikbtnbrd, stkbtn1 and stkbtn5, and its own text dialog assigns both alpha seek bars. All of those references must move in the same step, or the subclass stops compiling. PhotoEditorsTest clicks fantivcolor and dicncoltdmgtv on the editor instance, so those calls need the new names too. I will grep for every old identifier across the project rather than trust the compiler alone. A stale name in a comment or in reflection would not break the build. While I am at it, I can apply the same kind of rename to a local in Kindlenewclass9 (the empty-state TextView) and to the constructor parameter of LandscapeFilterTask.

I have to watch that no rename collides with a name already in use. The activity already has backColorOutline, backColorLayout and a backColorIcon used in the text dialog. So the background-colour ImageView on the main screen becomes backgroundColorIcon, not backColorIcon, which would shadow or clash. GalleryButton already exists as a Button, so the ImageView is galleryIcon. I must also keep the mapping exact. In onDestroy, for example, each AdView has to be destroyed under its own new name, so that nothing is swapped and the null checks stay paired with the right field.

The order of operations and all logic stay untouched. showStickerDialog still requests the banner only when CollageApp.isNetworkAvailable is true, and otherwise sets the banner height to 0. The gallery dialog keeps the same try/catch around its ad code. The fit logic still subtracts bottomBar.getHeight(), which is 0 before the first layout pass, as the existing comment says.

The existing PhotoEditorsTest is enough to cover this. It clicks the background-colour icon, confirms the dialog, and checks that imageContainer's background colour is 0xFF00AA00. It then clicks the gallery icon and picks the saved cut-out from the grid. If both still pass under the new names, and Photokinldeeditor2 compiles and its sticker dialog overrides still rebind the three buttons, the rename has kept behaviour intact.